The shared-preferences helper class is hard to read and call. Its getters and setters take parameters named s, k and v. Several methods carry unexplained numeric suffixes such as getFloat2, getLong2, getBoolean3, putFloat2, putLong2 and putBoolean2. Callers like the app-info preferences end up writing getBoolean3 or putLong2 and have to guess which variant they need. The public methods should have plain names and descriptive parameter names, and every caller should be updated. Reading or writing a preference should behave exactly as it does now.

Each accessor in PreferenceUtils is a one-liner. It fetches the named SharedPreferences through getPrefs and reads a value with the supplied default, or opens an editor, puts the value and calls apply(). So each put is its own asynchronous write. getIntOrMinusOne reads with a fixed default of -1. getFlag and getBoolean3 do the same thing. The four wrappers getInt, getString, putInt and putString just forward to getInt2, getString4, putInt2 and putString2. Nothing is functionally wrong. The trouble is that s, k and v say nothing about which argument is the preferences file, which is the key and which is the default, and suffixes like 2, 3 and 4 suggest variants that don't exist.

I want to rename each parameter to prefsName, key, and defaultValue or value. That matches the Chinese comment above the getters, which already documents the order as (prefsName, key, defaultValue). I also want to drop the suffix wherever the plain name is free. That gives getFloat, getLong, getBoolean, putFloat, putLong and putBoolean. The same cleanup is going through ResourceUtils, LocaleUtils, DateUtils and a store-name callback, so this class should follow the same convention.

The plain names are not free for getInt2, getString4, putInt2 and putString2. getInt, getString, putInt and putString already exist with exactly the same parameter types. Renaming the suffixed versions would create duplicate signatures, so those four keep their suffixes. I could instead merge each wrapper with its target and delete one of them. That would change the set of public methods, and other callers of the suffixed forms probably exist. Keeping the wrappers makes this a pure rename. getFlag stays as well, even though it now matches getBoolean; removing it would force edits to callers that have nothing to do with this cleanup.

Since this is a rename and not an overload, I need to confirm that nothing earlier in the class already declares getFloat, getLong, getBoolean, putFloat, putLong or putBoolean with the same parameter types. Renaming parameters can't change behaviour in Java. Renaming methods only breaks callers, and the compiler will flag every one of them. The edge cases stay as they are: getIntOrMinusOne still can't tell a stored -1 from a missing key, getString4 can still return null when the caller passes a null default, and consecutive puts remain separate apply() calls. The comments that say so should stay.

AppInfoPreferences has to switch to getBoolean, putBoolean, getLong and putLong. That covers the upgrade-check flag, the first-notification flag and the bag-refresh and recommend timestamps. Its defaults of false, true and 0 must carry over unchanged, because isFirstCheckNotification depends on defaulting to true. Any other class calling the old suffixed names also needs updating, and I'll find those through the build and not by guessing.

A test should pin down behaviour, not names. For each type it should write a value with the put method, read it back with the matching getter and get the same value. Reading a missing key should return the supplied default. getIntOrMinusOne on a missing key should return -1. getFlag and getBoolean should agree on the same key. getInt, getString, putInt and putString should still round-trip through their suffixed targets. Because apply() is asynchronous, the test should read back through the same SharedPreferences instance, or otherwise ensure the write has landed before asserting.